Opening and scrolling through a story in the story detail screen does not record how far the reader got, so the story's progress stays at zero. Reading position should be saved as the reader scrolls, and a story read to the end should count as finished.

Today StoryDetailContent keeps a rememberScrollState for the story body but does nothing with it beyond scrolling. The story model probably already carries a progress value, and StoriesViewModel has updateProgress(id, progress, completed), but nothing on the detail screen calls it. The scroll position is the natural measure of reading: value over maxValue gives the share read. Writing on every scroll frame would flood the repository. So I key a LaunchedEffect on scrollState.isScrollInProgress and save only when scrolling stops. I take StoriesViewModel from koinViewModel inside the composable rather than threading a new callback through callers, because it is the smallest change.

Edge cases: when maxValue is 0 the text fits on screen, and dividing would give NaN, so I skip the save. I mark the story completed when the ratio reaches 1f. The first run of the effect sees isScrollInProgress as false, but maxValue is probably still 0 then, so it should not write a bogus value. A test should open a long story, scroll to the Shadowing section and wait until the repository's observeStory reports progress above 0.